On the main screen, pressing a hardware Enter (or D-pad centre) on a focused bottom tab does nothing. In fact every key except Back is swallowed. Keyboard and remote users should be able to open a focused tab the same way a tap does, while Back keeps its current behaviour.

Today MainActivity.dispatchKeyEvent handles Back by calling moveTaskToBack(true) and setting the "home" preference. It then returns false for every event without calling super. No key ever reaches the focused view or the activity's key handlers, so Enter on a focused tab never fires its click. The fix is to return true once Back is handled and, for any other key, hand the event to super.dispatchKeyEvent. I'd rather not special-case Enter, because that would leave every other key still dropped. Returning true after Back also stops it from reaching super, so the activity doesn't finish on top of going to the background.

The test in MainJobsTest focuses layout_tab_store, dispatches an Enter down and up through the activity, and waits for "附近的人" to appear. That pins down that non-Back keys get through to the views again. Back's own behaviour probably deserves its own check separately.